When failed tasks are re-run, the scheduler reads each task's stored definition twice: once to decide whether to re-run it, and again while starting the service. This duplicate lookup is wasteful. Each task should be read once and reused, with the started service still receiving the same task class, cron, and retry count as today.

Today the private `runNow(ctx, className, retryCount)` calls `loadTask` on its own to get the task's `cron` for the intent extra. One of its callers already loads the task. The loop that re-runs failed tasks calls `loadTask`, checks `task != null`, `isEnabled()` and whether `.lastError` is newer than `.lastOk`, then calls `runNow`, which loads the same task again. That is redundant work, and it leaves a small window where the two reads could disagree. I will have the private method take the cron string as a parameter instead of loading it. The loop can then pass `task.cron` from the task it already holds. Its condition guarantees `task` is non-null there, so no null check is needed at that call.

The public `runNow(ctx, taskClass, retryCount)` has no task in hand, so it loads the task itself. It keeps the existing null handling, passing `null` as the cron when nothing is stored. Everything else stays the same: the wake lock, the `taskClass` and `retryCount` extras, and `startService`. A test should check that the started intent carries the stored cron for a known task, a null cron for an unknown one, and the same extras from both call paths.